In GameSelectionFragment, the ads list grows every time the fragment's view is re-created, for example when coming back from the back stack. It goes from two ad entries to four, and more on later trips. Each view creation should show exactly the two ad entries, with no duplicates piling up.

`adsItems` is an `ArrayList<AdsModal>` held as a field of the fragment, so it lives as long as the fragment instance. The view can be destroyed and rebuilt more than once in that time. `onViewCreated` adds two `AdsModal("fdvf")` entries on every run and never resets the list. One re-creation therefore leaves four items, and each later one adds two more. The doc comment above the field even describes this as 2, then 4.

The smallest fix is to clear `adsItems` at the top of `onViewCreated`, before the two adds. I could instead make the list a local, or rebuild it inside the adapter setup. But other code in the class probably reads the field, so keeping it and resetting it changes the least. The doc comment needs rewording to say the list holds 2 after any re-creation. A test should re-create the view and check that the list size is still 2.